The profile-editing activity imports three library classes under meaningless aliases: Glide's RequestOptions as f_2, Gson as e_2, and the picker library's TimePickerView as b_2. Every use site in the class goes through these aliases, so the birthday picker field, the Gson parsing in the data loaders and message handler, and the avatar-loading code all read as opaque. Someone maintaining this screen has to check the import block to learn what each one is. These classes should be referred to by their real names throughout the activity. Behavior must stay exactly the same.

Today the import block in GrxxActivity brings in com.bumptech.glide.request.RequestOptions as f_2, com.google.gson.Gson as e_2, and com.bigkoo.pickerview.TimePickerView as b_2. The rest of the class uses only the aliases. pvTime is declared as b_2?. initTimePicker builds the picker with b_2.Builder and passes a b_2.OnTimeSelectListener lambda that sets birth.text and calls uploadFile2("birthday"). The JSON-array parsing into JsonBean creates an e_2(), and so do handler cases 3 and 5 before deserializing ResTishi. Case 5 and both branches of setHeadimg create an f_2() before chaining circleCrop, placeholder and error and passing the options to Glide. It compiles and runs. A reader just can't tell from a use site which library type is in play.

The cleanest fix is to drop the "as" clauses and use the plain simple names. There are other ways. I could keep an alias and rename it to something descriptive, or write fully qualified names at each site. The class already does the latter for Glide and DiskCacheStrategy. But nothing forces an alias. I still need to confirm that no other import or nested type in this file is named RequestOptions, Gson or TimePickerView. OptionsPickerView is already imported by its real name next to TimePickerView, so the picker package is already used without an alias. Keeping the import form is consistent with how Request, Response and the Volley classes are already brought in, and it keeps the use sites short. The Glide calls that are already fully qualified I'll leave alone, since changing them is unrelated.

Each site needs care. The SAM-style constructor call TimePickerView.OnTimeSelectListener{ date, v -> ... } must keep its lambda body untouched. Builder must still resolve as a nested class of TimePickerView. The nullable property type on pvTime stays nullable. Every e_2() and f_2() has to become Gson() and RequestOptions(). If I miss even one, the build breaks, because the aliases disappear with the import change. That is convenient, because the compiler will flag any leftover. The fluent chains on the options object don't change, and neither do the ResTishi status checks or the toasts.

The same cleanup is giving helper classes in this package clearer names. The empty dialog listener object is becoming EmptyDialogClickListener, and the handler that checks activity.MSG_LOAD_DATA is becoming ProvinceDataHandler. Any references to their old names from this activity still need a look so that everything stays consistent. Those renames are separate from the import aliases here, though.

This is purely a naming change, so there is no new behavior to test. What matters is that the module compiles and the screen behaves as before. A sensible check is to open the birthday picker and confirm a selected date still fills the field and triggers the upload. I'd also check that a server response in handler case 3 or 5 still parses and shows its tishi message, and that the avatar still loads as a circle with the default-head placeholder and error image. If there is an instrumented test for this screen, it should cover the picker callback and the Gson parsing of ResTishi, since those are the paths that touch the renamed types.